The AdMob custom banner adapter does nothing at present. When the mediation SDK hands it a banner request, it neither loads an ad nor reports a result, so the waterfall stalls on this network. It should read the ad unit id from the server parameter and load a banner of the requested size. When that id is missing, it should fail quickly with a clear error, and when an ad loads it should report success so the banner can be displayed.

Right now `loadAd` in `AnyManagerAdMobCustomBanner` has an empty body and `onAdLoaded` is empty too. The class already extends `AdListener` and holds `mediationBannerAdConfiguration`, `mediationAdLoadCallback`, `mAdView` and `bannerAdCallback`, so most of the wiring is there, but the SDK never gets called back. I'll take the ad unit id from the "parameter" server parameter and check it with `AnyManagerAdMobCustomEvent.isEmptyString`. If it's empty, I call `onFailure` with an `AdError` (code 1, my message, TAG as the domain) and return. Otherwise I build an `AdView` from the configuration's context, set the unit id and the configured ad size, register `this` as the listener, and load it with a plain `AdRequest`. A plain `AdRequest` fits here because this is the AdMob path. The GAM banner counterpart uses `AdManagerAdView` with `AdManagerAdRequest`, and I'm filling in that one and the native, interstitial and rewarded adapters in the same way so all of them behave consistently.

In `onAdLoaded` I call super, log when `debug` is on, and store the result of `mediationAdLoadCallback.onSuccess(this)` in `bannerAdCallback`. I wrap each callback into the Google SDK in a try/catch on Throwable and log only under `debug`, so an exception thrown by the mediation layer can't crash the host app. Load failure probably already goes through the existing `onAdFailedToLoad`, but I should confirm that. For tests: an empty or missing parameter calls onFailure with code 1 and never creates an AdView, and a successful load calls onSuccess exactly once and stores the returned callback.